The recipe list screen carries local variables that are assigned and then never read: a sort order captured before reloading cloud recipes, and a search listener stored in a variable. They cause unused-variable warnings and suggest the sort order matters when it does not. These should be tidied away with no change in behaviour.

In RecipeListActivity, the restore path reads MyApp.netSortOrder into a local sortOrder, and the request-code-1 branch of the activity result sets a local cloudSort to SortOrder.DEFAULT. Right after each one, loadNetRecipes() is called with no arguments, so neither value is ever read. In the options menu setup, a BrewSearchListener is built and assigned to a local named listener that is not used afterwards. Its constructor probably hooks itself onto searchView and adapter, so the object still has to be created. I keep the construction and only drop the assignment. I remove the two sort locals outright rather than passing them into loadNetRecipes, because adding a parameter would change how cloud results are ordered, and this is meant as cleanup only.

The same tidy-up reaches other files: an unused waitImage lookup in RegistrationActivity and an unused recipeID computed in RecipeServerClient's response handler. Reading MyApp.netSortOrder has no side effects I can see, but I should confirm that before dropping it. There is no new behaviour to test. The useful checks are that the search box still filters the list, and that cloud recipes still reload on the first few restores (restoreCount < 3) and after returning from the registration screen.